The recover-list screens each import their file and list helpers from different places. This one takes ListUtils from common and FileUtils2 from util, and the sibling activities mix common and util too. The screens should all use one shared set of helpers, so that renaming a recovered document keeps its extension the same way everywhere.

At the moment this activity imports ListUtils from the common package and FileUtils2 from the util package. Its rename handler builds the new File from the old parent folder, the typed name, a dot, and FileUtils2.getExtension of the old path. The all-files and audio recover activities pull the same helper names from the common and util packages too. That scatter is the problem: equally named classes in several packages, and each screen picks one. I point both imports at app.util3, which is where the sibling activities and FileScanner are also heading. In that class the extension call is getFileExtension, so the rename line switches to it.

I am not adding a local helper or keeping the old imports, because that would leave the duplication in place. The behaviour the rename relies on needs checking: the extension comes back without the dot, and a file with no extension gives an empty string. In that second case the new name ends in a bare dot. That existed before and I am not changing it here. Other screens still importing the old classes need the same edit. A test should rename /x/a.pdf to "b" and expect /x/b.pdf.